When the server answers one of the planned overtime requests with a ResponseCode other than "200" and the redirect check says the user has to go back to Login, the app calls a helper with an unclear name, m_2.w, instead of the app's own logout flow. The same pattern repeats in many response callbacks and view models. I want every one of these "session ended, go to Login" paths to run the regular user logout, the same one the navigation drawer uses. Then a forced logout from any screen behaves like a normal one, and the code says what it does.

In PlannedOvertimeCallback the response type chooses one of five branches: employee details, shift details, request details, validation, and save result. Each branch reads ResponseCode, ResponseMessage and RedirectScreen from the authentication response. On "200" it posts the response to the matching LiveData in the view model. Otherwise it calls com.google.android.material.datepicker.m_2.A with the context, the message, 1, the redirect screen and "Login". When that returns true, it calls m_2.w(context). The name m_2.w says nothing about logging out, and it probably does not follow the same steps as the logout the user starts from the sliding drawer.

The app already has a logout routine: userLogout on SlidingDrawer in the Common package. I will call it directly with new SlidingDrawer().userLogout(this.context) in each of the five branches. I will keep m_2.A in front of it as the gate, since it still decides whether to show the message and whether a redirect to Login is due. I will leave that decision alone. I could add a small shared helper in this class for the else path, but the same two lines repeat across many other callbacks and view models. Swapping the call in place keeps the edit uniform and easy to review. Building a new SlidingDrawer just to call userLogout is a little odd. I should check that userLogout does not depend on drawer state set up in an activity lifecycle, because here it runs from a network callback with only a Context. The context might not be an Activity in some of these callers, so that needs a look inside userLogout.

The comment above the branches names m_2.w, so I will update it to say userLogout. The other handlers need the same swap: NetworkResponseCallback, NetworkErrorCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. NetworkErrorCallback is different because it logs out on any non-200 status with no m_2.A gate, and I will keep it that way. In files where m_2 is still used for A, its import stays. In NetworkErrorCallback, m_2 is no longer needed, so I will drop its import there.

A test should pin down three things for each response type. A "200" code posts to the right LiveData and never logs out. A non-200 code where m_2.A returns true calls userLogout exactly once. A non-200 code where m_2.A returns false posts nothing and does not log out.